When a PDF page is drawn from tiles, the final tile in each row or column is copied whole, even when the visible region ends partway through it. The drawing overshoots the bottom and right edges of the requested area and can look stretched or misplaced. Only the part of the last tile inside the visible bounds should be drawn.

The vertical and horizontal passes in TileLayer each set up a sourceRect inside the last tile, tiles[endIndex]. The start edge is computed correctly from the current position, zoom and that tile's offset. The end edge, however, is set to lastTile.length, which means "up to the end of the tile". targetRect's size is then derived from sourceRect.height() or width() times inverseScale. So whenever the visible bottom or right boundary falls inside the tile, too much source is copied and the target extends past the requested region.

My plan is to compute the end edge with the same formula as the start edge, using the clip boundary instead of the running position. For the vertical pass that is (document.e(pageIndex) - bottom) * zoom - offsetY. For the horizontal pass it is right * zoom - offsetX. This keeps the target size consistent with the visible area.

A test should use bounds that end mid-tile and check that targetRect ends at the scaled boundary, not at the tile's end. When the boundary falls exactly on the tile's end, the result probably matches the old value.